The card management screen builds its payment card list adapter from a wording map, a card icon provider and a callback that takes just the tapped card. The adapter accepts none of that, and its icon provider type does not resolve, so the build fails. Tapping a card row should pass that card back to the screen.

Today PaymentCardAdapter has one constructor. It takes a CardIconProvider and an onActionItemClick callback that receives both the position and the PaymentCardUiModel. Nothing in this file imports CardIconProvider, so the type does not resolve. The fix is to import CardIconResolver, from a package whose name, unnamed, is unclear, under the alias CardIconProvider. The primary constructor and its field names then stay as they are. PaymentCardManagementFragment probably calls the adapter with three arguments: a wording map, the icon provider and a callback that takes only the model. Neither signature matches that call.

I could rewrite the fragment's call to fit the primary constructor. But other callers may depend on the position-aware form, so I'd rather add a secondary constructor that delegates to it and wraps the single-argument callback in a lambda that ignores the position. The wording map is accepted but not used yet, which is worth flagging. The other build errors need their own fixes too: the fragment's `when` needs an `else` branch, and the map type in ChargePassActivationTracker must be explicit. A test should check that tapping a row through this constructor calls the callback with that row's model. It should also check that no row is checked by default, since the default position stays -1.